PostNewTopicActivity subscribes itself to the selection-count events through unreadable single-letter calls on a.a.a.c, which is hard to follow and maintain. The subscription should read as a plain, clearly named EventBus registration, consistent with the other screens that use the same event bus.

In onCreate, after super.onCreate, the activity asks a.a.a.c.a() whether it is already subscribed with b(this) and, if not, subscribes with a(this). This is the "register once for the selection count events" step. The event-bus screens being converted alongside it use the same single-letter pattern. Those screens now read EventBus.getDefault() with isRegistered, register and unregister, which reveals the mapping: a() is the default bus, b is the registration check and a(this) registers. I will switch this activity to the same named calls, keep the same guard and behaviour, and add the de.greenrobot.event.EventBus import.

I am not changing any teardown in this file. Whether this class, or PostBaseActivity, unregisters somewhere still needs a look so that the registration stays paired. A test should check that repeated onCreate runs register the activity only once and that it still receives the count events.